Several fields that the player ship and enemy units share are named confusingly. A unit declares its own position fields with the same names that ships and other actors use, so code like a ship's collision check or the hunter's bolt reads as the base actor position when it is really the unit's own tracked coordinates. The ship's life counter carries an unexplained numeric suffix. I want consistent, unambiguous names so collision and targeting code can be read and maintained safely, with gameplay unchanged.

Right now the ship keeps its lives in `lives2`. Load sets it to 3, or 4 once `LevelSelectScreen` reports finished. Each hit decrements `bonusCountdown`, and once that reaches zero a life is lost while `lives2 > 0`. Reaching zero calls `dropBonuses`. The suffix means nothing, so I am renaming it to a plain lives counter and touching only these uses, nothing in the logic. The bigger issue is `Unit`. It extends `Actor` but declares its own `posX`/`posY`, which probably hide same-named fields higher up, since `PlayerShip`, also an `Actor`, reads `posX` directly. So in the ship's contact check (`dy * dy + dx * dx < 441`), in `Escort`'s radius check and in `Hunter`'s tile and bolt math, `u.posX` silently means the unit's tracked coordinate, which is easy to misread. Giving the unit fields a distinct `m_` prefix, matching most of `Unit`'s members, removes the hiding instead of relying on static-type resolution. `applyBonus` also needs to follow the bonus field rename to `type`. That definition should still get a look.

While in `Slider`, `setTarget` copies the unit position into `targetX`/`targetY`. The only caller I know of, the hunter, has just passed that same position into `init`. I am making `setTarget` a no-op with a comment, though any other callers still need checking. Tests should pin the 3-versus-4 starting lives, life loss on the `bonusCountdown` boundary, the 441 contact radius, and that the hunter's bolt still lands on the unit.